On the pay-amount screen, the view model's LiveData that carries the amount-field hint is called `selectedCardLive`. It carries no card selection. It only holds the hint text made from the example wording, a hint amount and the default currency. The misleading name invites misuse and confuses anyone reading the screen's code. The exposed stream should be named for what it delivers, with no change in behaviour.

In `PayAmountScreenViewModel`, `selectedCardLive` is posted in two places. One is after the credit cards are added. The other is in the `isPrePayment` branch, where card loading is skipped. Both times it gets the same string: `hintExample`, `hintAmount` and `defaultCurrency`, joined with spaces. The fragment observes it and passes the value straight to `setHint`. So it has nothing to do with which card is selected, and the name probably dates from an earlier purpose. I'm renaming it to `amountHintLive`. That matches its neighbours, `amountErrorLive` and `titleResLive`, and says what the value is used for.

This is a pure rename. I'm not restructuring it, for example by folding the duplicated concatenation into a helper. Keeping the change minimal keeps it easy to review. The string built at both posting sites stays exactly the same, and so does the `MutableLiveData<String>` type. The only other place to update is the observer in `PayAmountScreenFragment`, which becomes `viewModel.amountHintLive.observe(...)` and still calls `setHint(it)`. I still need to search the project for any other reference, such as tests or other screens. The property is a public `var`, so the compiler will flag anything I miss. A test should check that after either the pre-payment path or the card-loading path, `amountHintLive` emits the same hint string as before.